Screens that use a toolbar show their own title in the toolbar's `tv_tool_title` view, but the action bar also draws the app name, so two titles appear. Every activity that installs a toolbar should show only its own title, with no per-screen setup.

BaseActivity extends RxAppCompatActivity and runs initView, initListener and initData in order. Subclasses probably call setSupportActionBar with their layout's Toolbar somewhere in that flow. Once AppCompat takes over the toolbar as the action bar, it shows the default title, which is the app or activity label, next to the custom `tv_tool_title` text. Each screen could turn that off after its own call, but that repeats the same code in every activity and is easy to forget in new ones.

So I'll override setSupportActionBar(Toolbar) in BaseActivity. It calls super, then calls setDisplayShowTitleEnabled(false) whenever getSupportActionBar() is not null. That covers every subclass with no change to them, and the null check guards against a missing action bar. It needs the android.support.v7.widget.Toolbar import. A test should check that after a subclass installs a toolbar, the default title is hidden and the custom title text view is left as it is.